This fragment, along with several other screens, still calls the old row-count and quote-request methods on the MDBF reader and HqNetProcess. Those APIs have been renamed and reshaped across the codebase, so the fragment no longer compiles. It needs to use the current names and signatures so the matched exercise-position list builds and loads as it did before.

The fragment builds positionList by looping over mBfn up to mBfn.getRowCount(), calling moveToRow(i) on each row. It then sends the collected contracts to the quote server through HqNetProcess.requestStockQuotes with three arguments. Sibling screens are being moved to getRecordCount(), and their various quote calls (requestStockData, requestStockFields) all become a four-argument requestStockQuotes that takes a trailing 0. So the old calls here probably fail to compile against the reworked APIs. I'll swap in getRecordCount() and pass 0 as the new last argument, matching how the other screens call it.

The 0 argument is the one point I'm not certain of. I'm copying what the other call sites use, so its meaning in HqNetProcess still needs a check to make sure it keeps today's behaviour. moveToRow already exists in this fragment, so it stays as is. I also need to confirm that getRecordCount() returns the same value getRowCount() did. Otherwise the loop bounds would change. For a test, I'd load a position reply with a known number of rows and check that positionList has one entry per record. I'd also check that the quote request still fires after setHandler(handler) has been called.